When a workout finishes, the completion handling can run more than once, for example if the timer ticks again or a skip races with the final tick. This can record the same workout twice and leave the timer looking like it is still running. A finished workout should be recorded exactly once, and the timer should show as stopped right away.

Right now `completeWorkout(state)` launches a coroutine in `viewModelScope` that records the workout. Its duration comes from the preset's planned total. Nothing stops a second call. If the end-of-workout path is reached again before the job stops or the state settles, another save is probably launched. The state also still reports `isRunning` until something else changes it, so the UI and the tick loop may keep treating the workout as active. I add a private boolean that `completeWorkout` checks and sets before anything else. That makes the call idempotent. I also update `_workoutState` right away with `isRunning = false`, so observers see the stop without waiting for the coroutine.

The flag has to be cleared in `initializeTimer`, otherwise a second workout in the same ViewModel could never finish. I keep the guard out of `WorkoutState` because it is internal bookkeeping, not UI state. A test should call completion twice and check that exactly one record is saved. It should check that the state is not running afterwards. It should also confirm that re-initializing lets a new workout complete.